The news category screen is out of step with the shared list and error-layout code. It still imports ListItem from the old listing package and writes its error text to an error-view field that no longer exists under that name. It needs to build again and show its error message as before.

ActivityNewsCategory imports ListItem from listing, but the rest of the app now takes ListItem from items. The replay player, the replay adapter, the comments adapter and BaseRecyclerAdapter all import items.ListItem. In showError the activity sets text on binding.errorView.errorMessage. CategoriesActivity now writes to binding.errorView.errorText, so the shared error layout probably calls its text view errorText, and errorMessage no longer resolves. The fix is to follow those names: switch the import to items.ListItem and set the text on errorText. I keep the rest of showError as it is, including the fallback to R.string.article_error for a null or empty error and hiding the loading indicator.

I still need to check that the loading layout has a loadingIndicator child, and that this file uses no ListItem methods that were renamed, such as getType becoming getViewType. A test should check that showError(null) and showError("") show the article_error string, and that a non-empty message shows as given.